The league and nation drop-downs in the player search parameters list the same entry more than once, and so does the club list on the badge-change screen. Each league, nation or club should appear exactly once, sorted as before, so the menus are not cluttered and confusing.

When the league or nation panel opens, ParametersView fills `plv.options` straight from `getAllLeagues()` or `getAllNations()` on the player DAO and then sorts it with `leagueComparator` or `nationComparator`. The queries probably return one value per player row, not distinct values, so any league or nation shared by several players shows up repeatedly. I could add DISTINCT to the DAO queries, but those methods may have other callers that expect the current result. So I de-duplicate at the call site instead. Wrapping the result in a `LinkedHashSet` and copying it back into an `ArrayList` drops repeats and leaves a mutable list that `Collections.sort` can still sort in place.

The same pattern has to go into MyParametersView and into the `clubs` list in BadgeChangeActivity. A test should open the league drop-down and check that the list contains the card's league and that its size equals the size of a `HashSet` built from it.